The feedback edit screen's shared callback class, ChipSelectionListener, implements two unclear interfaces, n5.k_2 and c.c_2. It takes untyped or raw arguments and forwards them to synthetic static lambda helpers on FeedbackEditFragment. Its `a` method casts its Object argument blindly. The class should implement the real AndroidX activity-result callback and Material chip-group listener with typed parameters, so the picker and chip wiring can be read and type-checked.

Right now ChipSelectionListener implements n5.k_2 and c.c_2. Its `a(Object)` casts the argument to c.b_2 and passes it to FeedbackEditFragment.pickImageLauncher$lambda$0. Any other type would throw ClassCastException. Its `b(ChipGroup, ArrayList)` forwards to onViewCreated$lambda$2. FeedbackEditFragment, now in Kotlin, passes this class straight into registerForActivityResult with StartActivityForResult, which expects an ActivityResultCallback<ActivityResult>. The chip-group side should likewise be ChipGroup.OnCheckedStateChangeListener. That listener's onCheckedChanged receives a List<Integer> of checked ids, not an ArrayList.

I'll implement both standard interfaces and override onActivityResult and onCheckedChanged with their real signatures. That removes the cast entirely. Each override delegates to a named fragment method: onImagePicked(ActivityResult) and onTypeChipsChanged(checkedIds). The fragment probably doesn't need the ChipGroup itself, so I drop that argument rather than keep a static lambda helper. This is the same move as in OverlayPermissionCallback and OrderRecognitionCallback.

I still need to confirm the fragment defines onImagePicked and onTypeChipsChanged as callable members. I also need to check it registers this class with setOnCheckedStateChangeListener. A test should pin down two things. A RESULT_OK image result and a cancelled one must reach onImagePicked unchanged. A chip check change must pass the exact id list through.